Using the menu's mode switch today opens the old doctor and user screens instead of the rental host and guest shells. Choosing "Switch to hosting" from the guest shell should land on the host shell, and switching back to travelling should land on the guest shell. Otherwise the switch strands people in the legacy medical screens.

Right now `switchDialog` in the application class shows a dialog and closes it after 1000 ms. It then finishes the current activity and starts `DoctorMainActivity` when `target` equals exactly "Hosting", and `UserMainActivity` otherwise, with no transition animation. The host and guest shells are `HostMainActivity` and `GuestMainActivity`, but this place still points at the old shells. The fix is to change the two intent targets and update the Javadoc wording from doctor/user to host/guest. I keep the exact "Hosting" string comparison and the finish-and-no-animation sequence as they are, because the menu still passes those strings.

Tests should pin the round trip. Switching from the guest shell should start `HostMainActivity`, and switching back from that host shell should start `GuestMainActivity`. Host-side tests can then reach the host shell the way a user does, through the guest profile tab's switch, instead of building `HostMainActivity` directly after a sign-in. Other callers of the old activities probably still need a look.